The tests that check the drawing decide whether a pixel is "dark" with their own private helper, while the application's dark-pixel counter applies the same sum-below-384 threshold separately. If one copy ever changes, the tests and the counter will quietly disagree. I'd like a single shared definition of a dark pixel that both use. Separately, the movement test only checks the x coordinate of the second child's origin, and it assumes that origin sits 400 pixels right of the first segment's start. It should check the full origin and follow it relative to where it actually was before the moves.

Right now the test class has a private `dark` helper. It builds a `Color` from `getRGB` and returns true when red plus green plus blue is below 384. `Avvio.scuri` counts dark pixels over the whole image with the same threshold, but it unpacks the channels with bit shifts inside its own loop. That is two copies of one rule. The tests use `dark` in `passo3TrasformazioniDeiRami` and in `grigliaEAssi`, so the meaning of "dark" in the tests depends on nothing the application shares.

I'll add a per-pixel predicate `scuro(im, x, y)` to `Avvio`, using the shift-based unpacking that `scuri` already has, and make `scuri` call it for each pixel. Then I delete the test's `dark` and call `Avvio.scuro` everywhere instead. I prefer this over keeping the `Color`-based version. `Color`'s red, green and blue getters read the same bytes the shifts extract, so the results match, and moving the shift logic avoids creating an object for every pixel in the full-image count. The threshold stays 384 and the comparison stays strict, so no existing expectation moves. `bianco` stays in the test because it is an exact match against white, which is a different question.

In `passo3TrasformazioniDeiRami` the "copia a metà" check also requires `Avvio.scuri(im) > 0` next to a dark pixel at (325, 200). That count check adds nothing: if (325, 200) is dark, at least one pixel is dark. I'll drop it and keep the two pixel checks, dark at (325, 200) and not dark at (375, 200), plus the handle check at (350, 194).

In `passo4Spostamenti` the assertion on the second child origin compares only its x against `prima[0][0] + dx + 400`. That assumes a fixed layout where the child sits 400 pixels from the first segment's start. It also ignores y completely, so a move that forgot to shift the child vertically would pass. I'll record `d.coordOrigineFigli()` before any button press, next to `prima`. After each press I'll assert that entry 1 equals its starting x plus the running `dx` and its starting y plus the running `dy`, using `assertArrayEquals`. This pins the real requirement: every move shifts child origins by exactly the same amount as the segments. The layout constant no longer matters.

After the refactor, `scuri` should give the same count it did before. I probably don't need a new test for that, because the pixel assertions in `grigliaEAssi` and step 3 now use the shared predicate directly. The up and down steps are the ones that will exercise the new y check, since the old assertion could not catch them.